The parameter of Scenario.parse(String xml, String targetNamespase) is misspelled. The same misspelling appears in the comment that explains it and in the namespace context setup. Score.parse carries the same slip. The name should read targetNamespace so the code is easier to read and search, with no change in behaviour.

Scenario.parse takes the XML text and a namespace string, currently named targetNamespase. It registers that namespace under PREFIX_OF_NAMESPACE in a SimpleNamespaceContext so the XPath that selects Scenario elements resolves. The comment above it notes that this namespace only selects the Scenario elements, and that Parameter and Score children are looked up in each scenario's own namespace. The misspelled name is local to the method: the parameter declaration, the comment and the addNamespace call.

The fix is a pure rename to targetNamespace, and every use inside the method has to change with it. Java parameter names are not part of the call signature, so callers are unaffected. Score.parse has the identical typo and gets the same rename in the same pass, alongside other spelling fixes elsewhere. No new behaviour is introduced, so existing parse tests only need to keep passing. A useful check is that a scenario XML in the target namespace still yields the same Scenario list.